The screens shared across JustPaint are held in static fields with cryptic names like c, cs, csp, hp, qm, fl and nf. It is hard to tell which screen a key press leads to. The fields should have descriptive names so that navigation code reads clearly and is easier to maintain.

This canvas's keyPressed sends KEY_POUND to JustPaint.c and KEY_NUM3 to JustPaint.csp. From elsewhere I know c is the Editor, because HelpForm, TextForm and FileBrowser set its image, text and pendingImage. csp is a palette screen, but its short name says nothing. The fix is a pure rename of the static fields on JustPaint. c becomes editor, csp becomes palettePage, and the others follow: cs becomes colorPicker, hp shapeEditor, ti textForm, qm menu, fl filters, nf filterBuilder, and formapi inputDialog. I am renaming rather than adding accessor methods or a navigation helper because every screen already calls display.setCurrent directly. A rename keeps behavior identical and keeps the change mechanical.

The risk is a missed reference. The declarations in JustPaint and every user of the old names must change together, or the build breaks. Comments that mention the old names, such as those in NewForm and MatrixForm, should be updated too. There is no runtime behavior to test. Compiling the project, then checking that pound returns to the editor and that 3 opens the palette page, is enough.